The preview lambdas in TsInfoDialogLambdas call the dialog composables by lowercase names and with parameter names that no longer match the dialogs. The previews should call the current dialog APIs so the sample and preview dialogs compile and render again.

Right now sampleDialogLambda calls priceInformationDialog with listSize = 333, and dialogPreviewLambda calls tsGenericDialog with text, dismissText and buttonText. The dialogs themselves are probably being renamed to PascalCase, PriceInformationDialog and TSGenericDialog, following the Compose convention that composables are capitalised. The old parameter names also misstate what is passed in: the price dialog takes a price, and the generic dialog takes three composable slots, a header, a center and a bottom, not plain text. So these call sites have to follow the new names, or the object will not compile. I keep the sample value 333, keep the empty onDismiss, and update the KDoc so it mentions price instead of listSize.

The sdfdfTextLambda values stay as they are and are now passed to headerContent, centerContent and bottomContent. Their names are unclear, but renaming them is not needed here. Any other callers of the old function names elsewhere in the project probably need the same update, and that still needs a look. The check that matters is that both preview lambdas compile and that the dialogs render with the sample content.